The time-record mappers are named "Timer" even though the model they convert is `TabataTime`. The DAOs name their parameters `workoutEntry`, whether the value is a time record or a whole tabata plan. Anyone reading the database layer has to translate between three names for the same ideas.

The mappers and parameters should use names that match the models they handle. The Firestore map converter also puts the "sets" field twice, which is redundant and should go.

Stored and synced data must not change in any way. This is a naming cleanup that makes the persistence code easier to follow.

Right now `IncompleteTabataDao` builds its cursor and values converters from `TabataTimerFromCursor` and `TabataTimerToValues`. Its `insert`, `update` and `delete` methods take a `TabataTime` but call it `workoutEntry`. `TabataDao.update` uses the same parameter name for a `Tabata`. The Firestore converter `TabataTimerToMap` writes seconds, sets and tabatas, and then writes "sets" a second time. Nothing here is a runtime bug. The map write is redundant because the same key gets the same value again. The real cost is that the vocabulary drifts away from the model classes.

I want the names to follow the model, so I'll rename the mapper classes from "Timer" to "Time". The Firestore reader also needs a counterpart named `TabataTimeFromFirestore`, because the map converter's Javadoc refers to it for where oid comes from. Parameters will be named for what they carry: `tabataTime` in the incomplete-tabata DAO and `workoutPlan` for a `Tabata`.

I considered keeping the old class names as thin subclasses or delegates so existing call sites keep compiling. I'd rather not. That leaves two names for one thing, which is the confusion this work is meant to remove. A clean rename, with every reference updated, keeps one name per concept.

The main constraint is that behaviour stays identical. The values converter must still leave id out of the `ContentValues`, so an update never overwrites the key. It must still write minutes, seconds, sets, tabatas, tabata_id, oid and tabata_oid. The cursor converter must read the current row without moving the cursor, including both tabata_id and tabata_oid, so a record can link to its plan by either key. The Firestore reader takes oid from the document id and leaves the local id fields at their defaults. It calls `getLong` on each numeric field, so a document missing one of those fields will throw a null pointer exception. That was probably true before as well, and I'm not changing it here.

`insert` keeps returning the same instance with id set to the new row id, or -1 when SQLite rejects the row. Deleting or updating an id that matches no row stays a silent no-op. I'll compare each renamed mapper's column list against the class it replaces before removing the old one. Other places that construct the old mapper classes probably exist, such as the plan-time DAO or sync code, and they need a look so the build still compiles.

Tests should check a round trip: convert a `TabataTime` to values, insert it, read it back through the cursor converter, and get every field back. They should assert that id is absent from the values. `insert` should return the same instance with a positive id. The Firestore map should hold the numeric fields, with "sets" present once, and no oid.